The help center service refers to its RxJava pieces through short, unclear names. The three state subjects, the background scheduler, the subscriber callback casts and the cancel hook are all written this way. Anyone reading how Zendesk initialisation, settings loading and the help-center-enabled flag are wired has to guess what each name stands for. These references should use the library's own readable names: behavior subjects, the IO scheduler, single-argument actions, and a subscription built from a cancel callback. Behaviour must not change. The same cleanup is under way in the other services that use RxJava.

Today the service holds three subjects, initState, helpCenterEnabled and zendeskReady, all declared as rx.h.a_2<Boolean> and built with rx.h.a_2.l(). Initialisation wraps initZendesk in a Single, maps failures to false through alwaysFalse, and subscribes on rx.g.a_2.c(). It pushes the result into initState by a method reference cast to rx.c.b_2<Boolean>. Two more chains hang off initState and feed helpCenterEnabled and zendeskReady. The UI settings loader and the help-center-enabled reader also move their work onto rx.g.a_2.c(). The callback wrapper ties cb::cancel to the subscriber through rx.i.e_2.a. The code works, but none of these names tells a reader what it is. Checking threading or replay behaviour means looking each one up.

Going by how they are used, these map onto standard RxJava 1 names. rx.h.a_2 is BehaviorSubject, and .l() is its no-initial-value create(). rx.g.a_2.c() is Schedulers.io(). rx.c.b_2 is Action1. rx.i.e_2.a is Subscriptions.create. I write each as a fully qualified name at the use site rather than adding imports. That keeps the edit local and avoids clashes with whatever this file already imports under short names. I leave the short operator method names such as .a, .b, .c, .d and .f alone for now. Renaming those touches every chain and carries much more risk of picking the wrong overload. Here I only want readable type and factory names.

The points I have to get exactly right are equivalences, not new logic. The subjects must still start empty, so a subscriber to initState waits for the first real value rather than getting a default. That is why I use create() with no argument. The Action1 cast must stay, because it picks the subscribe overload that takes a single success callback; dropping it could make the call ambiguous. Schedulers.io() has to be the same scheduler the old call returned. Otherwise settings loading and readHelpCenterEnabled could shift threads. Subscriptions.create(cb::cancel) must still run cancel when the subscriber unsubscribes. The else branch that calls initState.a(false) when appId, clientId or zendeskUrl is empty stays as it is.

The same renaming goes into the other services that use these types: the download manager, the store catalog service and the report service. Each gets the matching names among its subject, scheduler, function and observable references, so the codebase reads consistently. Some of those files still have leftover short factory calls that I will look at separately. This file should compile against the same RxJava version with no dependency change.

A test should pin down behaviour across the rename. With missing Zendesk configuration, initState emits false. When initZendesk throws, initState still ends with false rather than an error. helpCenterEnabled and zendeskReady only emit after initState does. Unsubscribing from the wrapped request calls cancel on the callback. These hold before and after, so they guard against a wrong mapping of any name.